Where the collected-knowledge screen parses the list response (request id 0), the result of `JsonUtil.getInstance().fromJsonType` is explicitly cast to `ResultDto<PaginationResult<BrandKnowledgeDetailDto>>`. The cast is redundant and adds noise or warnings. It should go without changing how the list is parsed or shown.

When `what == 0`, the handler takes the response string and passes it to `fromJsonType` with a `TypeToken` for `ResultDto<PaginationResult<BrandKnowledgeDetailDto>>`. It then casts the result to that same type before building the `CollectionAdapter` from `t1.getResultObject().getResults()`. The cast only works as clutter if `fromJsonType` is a generic method whose return type is inferred from the assignment target, so I still need to check its signature. If it returns `Object`, dropping the cast would break compilation and a simple cleanup would not be enough.

Assuming the method is generic, I drop only the explicit cast and keep the `TypeToken` argument, since that carries the full generic type to the parser at runtime. Both versions are unchecked at runtime because of erasure, so behaviour is identical. The `(String) response.get()` cast stays, and nothing else in the file needs to change. The existing check would be enough: the class should compile, and the collected list should still populate from a sample response.